The download threads and a few related classes are full of explicit widening casts, such as `(long)` on an int content length or read count, that add noise and change nothing. They should go, with download totals, progress and timer periods behaving exactly as before.

In `RangeDownloadThread`, a 206 response sets the total to `(long)connection.getContentLength()` plus `info.getDownloaded()`. Each buffer read adds `(long)read` to the downloaded count. The other operand there is presumably a long, so Java's binary numeric promotion already widens the int before the addition. The cast adds nothing and only makes the arithmetic look as though it needs special handling. Dropping it gives the same long value, including when `getContentLength()` returns a negative "unknown" length, since the sum is unchanged.

The same pattern appears elsewhere. `InitialDownloadThread` uses it for its total and downloaded count. `DownloadTask` uses it in its length assignment and comparisons, where the narrowing `(int)` cast stays as it is. `MyService` uses it for the `Timer.schedule` periods, `WebApp` for `ContentUris.withAppendedId`, and `TabManager` has a `(View)` cast on an identity comparison. I clean all of these up together so the style stays consistent. A test should check that a 206 response gives total = content length + prior downloaded, and that progress percentages are unchanged.